The session-loading coroutine class in the user session package does not build cleanly and is hard to read. Its constructor assigns the `store` field before calling `super`, which Java rejects. It also depends on unclear types and members (`l_2`, `d_2`, `p_2.a`, `b_2.c()`, `o_2.j`, `ViewUtils.checkResult`, and methods named `o` and `s`) instead of the standard Kotlin coroutine runtime.

It should compile and read like its sibling session classes. Loading behaviour and the null-check message `appSharedPreferences.all` should stay the same.

LoadUserSession is a two-argument suspend lambda. It holds a SessionStore. Its `invoke` makes a fresh copy through `o` and runs the body through `s` with `p_2.a`, returning whatever the body returns. The body calls `b_2.c()` and `ViewUtils.checkResult` on the incoming result. It reads every preference from `store.prefs` and passes the map to `o_2.j` with the message "appSharedPreferences.all". It then builds a UserModel from those values.

Two things are wrong. The constructor writes `this.store` before `super(2, continuation)`, so the class cannot compile as written. The base type, the continuation type and the helper calls also have names that say nothing about their purpose. These roles line up one-to-one with the Kotlin coroutine runtime:
- `SuspendLambda` and `Function2` for the base type and interface
- `Continuation` for `d_2`
- `create` and `invokeSuspend` for `o` and `s`
- `Unit.INSTANCE` for `p_2.a`
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure` for the two calls at the top of the body
- `Intrinsics.checkNotNullExpressionValue` for `o_2.j`

ClearSessionPrefs, SaveUserSession and LoadWaterServiceModel are getting the same rewrite. I want LoadUserSession to match them rather than keep a private wrapper around these types. Wrapping them would keep two vocabularies alive for one mechanism.

The renaming must not change behaviour. The `super` call moves first, and the field assignment follows it. `invoke` keeps returning the body's result directly, because this lambda yields the loaded user; the save and clear lambdas return Unit instead. The null-check message text stays the same. The rest of the body is untouched: it still reads keys that must match what SaveUserSession writes, treats the string "null" as a missing value, and keeps UserModel's constructor argument order. Other callers that name `o`, `s` or the old types probably need a look.

A test should cover two cases. With preferences written by SaveUserSession, invoking the lambda should return a UserModel with those fields. With empty preferences, it should produce the absent-field handling rather than a null reference.